The news pager adapter types its host-managed pages as the compat `HostFragment` wrapper. Meanwhile the host fragment manager calls, the page holder and related code such as the draw-comment panel removal and the message helpers are moving to plain `androidx.fragment.app.Fragment`. That leaves the adapter out of step with the rest of the pager code. The adapter should keep its host pages, their saved states and the current primary page as AndroidX fragments. Paging, primary-item switching and state save/restore must behave exactly as they do today.

The adapter runs in one of two modes, chosen by `useHostFragments`. In host mode it keeps live pages in `hostFragments`, per-position saved state in `hostSavedStates`, and the visible page in `currentHostFragment`. All three are typed as `HostFragment` and `HostFragment.SavedState`. The cast sites use that type too: `destroyItem`, `isViewFromObject` and `setPrimaryItem` all cast the pager's `Object` to `HostFragment`. `instantiateItem` takes the result of `pageHolder.getFragment()` as a `HostFragment`. The platform path uses plain `Fragment`, `transaction` and `fragments`, and it is a separate concern that I am not touching.

The other parts of the codebase I'm aware of are dropping `HostFragment`. `DrawCommentFragment` now takes the result of `findFragmentByTag` as `androidx.fragment.app.Fragment`. `MessageHelper.concatWithObject` takes an AndroidX `Fragment`. So `FragmentManagerWrapper` and `PageHolder` probably return AndroidX fragments too, and the adapter's `HostFragment` declarations and casts no longer line up with them. I want every host-side declaration and cast in the adapter to name `androidx.fragment.app.Fragment`. I also want to drop the `compat.fragment.core.HostFragment` import.

I'll use the fully qualified name and not an import. The file already has a bare `Fragment` for the platform branch, seen in `fragments`, `savedStates`, `currentFragment` and the else-arm of `isViewFromObject`. Importing the AndroidX class would clash with that simple name. Renaming the platform references would touch a path I don't mean to change. The qualified name is verbose, but it keeps the two modes easy to tell apart.

The behaviour has to stay the same, so I'm checking the calls the host code makes. It uses `saveFragmentInstanceState`, `setInitialSavedState`, `setArguments`, `getView`, `setMenuVisibility`, `setUserVisibleHint`, and the `Activatable` instanceof check in `setPrimaryItem`. It also uses `getFragment(bundle, key)` during restore, plus the "states" sparse parcelable array, which now reads as `SparseArray<androidx.fragment.app.Fragment.SavedState>`. I need to confirm that the AndroidX `SavedState` is the parcelable type `FragmentManagerWrapper.saveFragmentInstanceState` actually returns. If states written under the old type are read back under the new one, the class loader set on the bundle has to resolve it. That still needs a look. The ordering comment in `instantiateItem`, that initial saved state must be set before the add is committed, still holds. Whether `HostTransaction.remove` and its add counterpart accept AndroidX fragments depends on that interface, and I'll verify it compiles. `setUserVisibleHint` is deprecated on AndroidX, but it still works, and changing it is out of scope.

Other files need the same treatment: probably `PageHolder`, `NewsPresenter` and the wrapper classes. Once nothing refers to `HostFragment`, it can probably be deleted. I'll check that with a project-wide search and won't assume it.

A test should pin down several things in host mode. `instantiateItem` returns the cached fragment for a position it has already built. `destroyItem` records a saved state and clears the `hostFragments` and `pages` entries for that position. A page recreated at that position gets that state through `setInitialSavedState`. `setPrimaryItem` deactivates the previous page, for an `Activatable`, and hides its menu. It should also round-trip `saveState`/`restoreState`: the "states" array comes back, and the "f"-prefixed keys map to the right positions with fragments that start hidden. `isViewFromObject` should match a fragment to its own view in both modes.